The photo capture code reads as if the hardware flash depends on whether the view model is "initialized" and "loading". In fact it depends on which camera is active and whether the user turned the flash on. Several other view model names are misleading in the same way. The properties should be named for what they mean, so the capture, flash and mirroring logic can be understood and safely changed. Behaviour must stay exactly the same.

In the capture routine, `viewModel.isInitialized` being true selects the back-camera path, where `isLoading` sets `flashMode` to FLASH_MODE_ON or FLASH_MODE_OFF. When it is false, the front-camera path runs: the hardware flash stays off and, if `isLoading` is set, `isSaving` goes true and the screen brightness is raised. `onImageSaved` mirrors the photo only when `isInitialized` is false. So `isInitialized` really means "not front camera" and `isLoading` really means "flash on". I am renaming them to `isFrontCamera` and `isFlashOn`, and I negate the branch conditions so each branch keeps the same meaning. This holds only if the view model defines `isFrontCamera` as the exact inverse of the old flag, which I still need to check there.

Freeing the `isLoading` name lets the old `loading` LiveData in TakePhotoFlagRunnable become `isLoading`. Because the name now refers to a different property, I have to make sure no caller still reads `isLoading` as the flash state. The other renames (`currentPage`, `selectedRecord`, `selectedTrueWaterMark`, `recordWaterMarks`, `savedRecords`, `commonWaterMarks`) are updated at every use. The player calls with unclear names `B` and `G` become `setMediaSource` and `stop`. A test should cover four cases: back camera with flash on gives FLASH_MODE_ON, back camera with flash off gives FLASH_MODE_OFF, front camera with flash on keeps the hardware flash off and sets `isSaving`, and only front-camera photos are mirrored in `onImageSaved`.